A sheet window currently holds nothing: it has no zoom, pane state, active flag, selection or extra records for the record writer to save. Its scroll position also does not follow rows or columns that are inserted or deleted. Windows need that state so that saved sheets keep their view and stay consistent after edits.

WorksheetItem is an empty class today, yet Worksheet keeps a list of these items, and the writer needs each window's zoom (defaulting to 100), pane state (0 normal, 1 split, 2 frozen), active flag, a PaneSelection and an ItemList of extra records. I am adding those fields with getters for zoom, pane state and active. Selection and extras stay package-private so that the sheet and the writer can fill them in directly.

Each window also keeps a top row and a left column, and these have to move when rows or columns are inserted or deleted, the same way HorizontalBreakList moves the column spans of its breaks. I am choosing a simple clamp over RangeUtil's clipping because a window only has one anchor point. The anchor shifts only when it is at or past the index, and it is clamped so it never lands before that index. This matters when the anchor's own row is deleted, where the anchor should settle at the deletion point. Tests should cover an insert before the anchor, an insert after it, and a delete that spans the anchor.